The address lookup still uses its own coordinate type and returns its own address model. The rest of the location code (the location provider, the places loaders and the platform location sources) is moving to one shared coordinate type and to the `Location2` model. Callers such as the address-based places loader already expect a `Location2.Address2`. The resolver should accept the same coordinates and return the same address model, so that places and user locations line up without conversions.

Today `resolveAddress` takes an `app.coordinates.Coordinates`. It calls `applicationInfo.sdkVersion()` and picks `queryAddresses` below 33, or the listener-based `queryAddressesAsync` from 33 up. A null or empty result gives null. Otherwise it builds a `LocationInfo.Address`: the street is the first comma-separated part of address line 0, or empty if that line is missing. Locality falls back to the street, and admin area follows. I could keep `LocationInfo.Address` and add mapping code at each caller. But the provider already builds `UserLocation.GpsLocation` with `Address2`, and `AddressPlacesLoader` feeds the result straight into a `Location2.Address2?` parameter. Another adapter layer would only keep duplicate models alive.

So I switch the parameter to the shared coordinates type and construct `Location2.Address2` instead, keeping the field mapping unchanged. `sdkVersion` is probably a property on `ApplicationInfo` now, which still needs a check. The strict `< 33` boundary must stay. Tests should check that 32 uses the blocking query and 33 the async one, and that a null or empty list yields null. They should also cover the street split on the first comma and the locality fallback to the street.